When a download completes after it was removed (for example, cancelled from its notification), looking up its task breaks. The empty cursor is read as if it had a row. That completion should be ignored quietly so the real download's completion is still handled. The cursor should always be closed.

Right now the lookup queries DownloadManager filtered by the given ID and calls moveToFirst without checking what it returns. A removed or unknown download gives an empty cursor. The following getLong and getString calls then read from no row, which probably throws. The cursor is also closed only in the branch where the row's ID differs, so the normal path leaks it. A completion broadcast for a cancelled download can arrive before the real one, and the screen then fails to react.

I'll check the result of moveToFirst. If there is no row, I close the cursor and return the same empty task of two empty strings that the mismatched-ID branch already returns, so callers need no new case to handle. I'll move the close to just after the columns are read, so that every path closes the cursor exactly once. A test should send a completion for an ID that doesn't exist before the real one. It should then assert that the real completion still updates the screen.